When an image-page book opens, the shown page and the background download of the whole book can fetch the same page. Today that page's file can be emptied while it is fetched again, so the shown page can briefly have an empty file. And if the page is not on disk a second after opening, it may never appear. A page already on disk should always keep its content, and the shown page should appear whenever its file arrives.

Right now `DownloadTask` opens a `FileOutputStream` straight on the target. That truncates an existing page the moment a second download of it starts, so the file reads as zero length until the new bytes are flushed. In the batch loop, the target `File` is reachable only through the `WeakReference`, so it can probably be collected before the reply is written, and then the page is silently skipped. On the display side, `FragmentWebContentEbook` checks the disk once, after 1000 ms. If the whole-book download has not delivered the page by then, nothing ever loads it. I'll write each reply into a temp file created with `File.createTempFile` in the target's directory. It takes the target's name via `renameTo` only if it is non-empty and the rename succeeds, and only then is `downloadComplete` reported. Because `createTempFile` can throw `IOException`, the catch has to widen from `FileNotFoundException`. I'll hold the batch target in a strong field while it downloads. The delayed check should repost itself every second until the page is loaded or the fragment is detached, rather than adding some cross-download coordination.

The tests should pin both cases. In the first, the reader opens at pager index 9 (page file 10), and page 10 must stay non-empty on every poll until pages 1 to 12 are all written. In the second, every page is first downloaded, page 10 is deleted, and the book is reopened. The shown page must then contain the base64 jpeg image, and page 10's file must come back. I'll pull the all-pages check into a shared helper, `everyPageWritten`.